In My Creation, the date under each saved picture can belong to a different file. The list shows pictures newest first, but the dates are sorted separately by their "month day" text, and a date is also counted for files that are not pictures, such as a stray text file in the folder. The result is wrong dates beside pictures. Each picture should show the day it was actually saved, in the same order as the pictures. The test for this screen should catch a mismatch, which it cannot do today because every file has the same date.

In MyCreationActivity, the folder listing adds a formatted "MMMM dd" date to mldate for every file, but only .jpg paths go into mlVector. The paths are then reverse-sorted by name, and mldate is reverse-sorted on its own as plain text. Row n's date is therefore only right by luck: a non-picture file adds an extra date, and alphabetical month order does not follow time order. The fix in the activity is to sort the files once, newest name first, and add each date only when its path is added. That keeps both lists in step, so neither needs its own sort afterwards.

The current CreationJobTest cannot catch any of this. In setUp every file gets the same lastModified, so whichever date lands in row 0 is correct, and the test only looks at row 0. I want each file saved on a different day. Keyed by name: graffiti_1.jpg is oldest, graffiti_2.jpg is 80 days later, and notes.txt is 200 days later. The offsets matter. The months sort as text in the opposite direction from time, so the old independent sort would put the wrong date on top. notes.txt is the newest file, so a date leaking in from the non-picture file would also show up. The base time is probably set at midday so the local day does not change with the test machine's time zone, though that is worth a second look.

The check then walks both rows. Row 0 should be graffiti_2.jpg and row 1 should be graffiti_1.jpg, and each row's date TextView should match DateFormat.format("MMMM dd", ...) of that file's own time. The item count of 2 and the Preview request for graffiti_2.jpg stay the same, which confirms the newest-first order is unchanged.